EventReporter is called through several differently named methods: reportEvent, reportEventWithCodeDesc, reportSuccess, reportFailure and reportClick. Which name a call site uses varies with no clear reason, so telemetry calls are hard to read and keep consistent. Call sites should use one uniform reporting name, with unchanged event data.

In UpgradeMobileView.validatePhone, both failure paths report YZSDK_AccountFailed through EventReporter.reportEventWithCodeDesc, with the context, event id, description "账号不合法", code 0, the detail text and source 2. For the same kind of event, AccountLoginView uses reportEvent and LoginRequestCallback uses reportFailure. The arguments already tell the overloads apart: a six-argument form carries code and detail, and a four-argument form carries a type. So the separate names add nothing, and I plan to route every caller through a single overloaded report. The other option is to keep adding specialised names, which would make the inconsistency worse.

Here the rename is mechanical. The toasts, return values, event id, text and source number all stay exactly as they are. EventReporter itself needs a report overload matching the six-argument signature, and probably a four-argument one as well. Every remaining caller of the old names still needs a look. A test should check that an empty phone number and an invalid phone number each still emit YZSDK_AccountFailed with the same detail string and source 2.